The banner adapter callback interface uses the single-letter methods a(), d() and i() for loaded, failed and clicked. Readers have to rely on a doc comment to know which is which. Rename them to descriptive names so call sites read clearly and are harder to mix up.

AdCallback declares a(), d(LoadError) and i(). BannerAttemptCallback implements them. a() moves an attempt in state 1 or 2 to state 3 and clears the loader's attempts. d() destroys the adapter when the attempt is still loading or pending. i() reports a click to MediationReporter. MultiListener forwards its onAdOpened and onAdLoaded(boolean) events to these letters. It is easy to send the wrong event, such as a click, to the wrong letter, and nothing in the names would catch it. The interface comment is the only key to what each letter means.

I'll rename the three methods to onAdLoaded, onAdFailedToLoad and onAdClicked across the interface, this implementation and MultiListener. The method bodies stay as they are. With the names saying what they mean, the comment no longer needs the letter key. Other implementers or callers of AdCallback probably exist and still need a look, or the build breaks. A test should pin down that a successful load, NO_FILL and a click each reach the handler named for it.